The burner screen's label update still uses the old disk stream and image types and the old app-state field, so it no longer fits the shared state now built on the ISO archive types. It should store the opened archive, which may be absent.

Today updateLabels takes a disk.IsoStream and a disk.IsoImage. It fills tvIsoFile from the stored file's path property and tvIsoLabel from the image's label property. It then writes the stream into appState.isoStream and the image into appState.isoImage. The shared AppState now holds an IsoArchive in isoFileSystem, next to iso.IsoFile and iso.IsoImage. This helper must follow that: it takes an IsoArchive, reads the file's name() and the image's label(), and stores the archive in isoFileSystem.

I make the archive parameter nullable because the LiveData holds null when no image is open, and itemSelected already clears it the same way. The fragment's tvIsoFile and tvIsoLabel views have to be visible to this extension function, so their private modifiers go. Callers probably need a look so they pass the new types. A test should check that isoFileSystem and isoImage hold the values passed in, including a null archive.